The main activity has accumulated small bits of clutter that make it harder to read. In the setup code, one ad request is built and never used, while a second, differently named one is what the banner actually loads. In a few other places a value is stored in a throwaway local that exists only to be passed on once, or is initialised to an empty string and then overwritten. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same ads, dialogs, navigation and messages.

In the setup code an `AdRequest` named `adRequest` is built and then ignored. A second one, `adRequest1`, is built right after the `AdView` lookup and passed to `mAdView.loadAd`. The interstitial setup next to it only sets the ad unit id and never takes a request here. So the first builder call is dead code, and the numbered name hints that it is a leftover. I will keep one request named `adRequest`, build it where the banner needs it, and load it. The banner still gets one freshly built request, so nothing observable changes. I still want to check the rest of the method for any later use of `adRequest1`. Reusing the shorter name this way keeps it readable.

The other spots follow the same pattern. In the positive-button listener of the input dialog, `vet` holds the raw text only so that `ver` can hold its trimmed form. Chaining `toString().trim()` into `ver` keeps the same value and the same comparison. In the two nearly identical link-handling blocks, `NLink` starts as an empty string and is only assigned and used inside the `OBCANAL` branch. Passing the replaced string straight to `putExtra("URL", ...)` removes a variable whose empty default is never read. In the message-parsing loop, `Men` simply holds `separado[i + 2]` for one `setMessage` call.

I considered pulling the two duplicated `OBCANAL` blocks into a shared helper, since they clearly repeat each other. That would be a larger structural change. I would rather keep this step to local, behaviour-neutral simplification. Array indexing stays the same: `ArrayPorta[finalLinkimg + 1]` and `separado[i + 2]` were already evaluated in the same branches. Any out-of-bounds risk is therefore neither added nor removed. The order of evaluation does not stay exactly the same. In the message block, `separado[i + 2]` used to be read before `setTitle`, and now it is read after it. If the index were out of range, the title would now be set before the exception. That is a tiny difference I should keep in mind, though the state it touches is just the dialog builder.

No other files need to change. A check should confirm that the banner still loads. Entering text with surrounding spaces should still match after trimming. An `OBCANAL` link should still open `Navegador` with the marker stripped from the URL extra. A parsed message should still show the same title and body.